Checking whether a user has messages crashes with a NullPointerException when the user has no conversation yet. A user without a conversation should simply count as having no messages, both in the per-user check and when filtering users, so chat screens don't crash for new contacts.

Right now userHasNoMessages calls user.getConversation().getMessages().isEmpty() directly, and its own comment admits it throws if any user in the list lacks a conversation. hasMessages(userId) guards against a null user but then makes the same unguarded call. So any WTAUser whose conversation was never created, probably a contact who has never been messaged, blows up both paths. I treat a null conversation as "no messages" in both places rather than creating an empty conversation on access, which would add a side effect to a read-only query.

The two methods must stay consistent: userHasNoMessages returns true for a null conversation, and hasMessages returns false for it. I drop the outdated comment. conversationHasNoMessages probably needs a look for the same assumption, and I'm assuming a conversation's message list is never null. Tests should cover a user with a null conversation, one with an empty conversation, and one with messages, for both methods.